The chart screen's view binding does not use the binding library's own lookup and click helpers. Instead it calls helper classes with unclear single-letter names. This is hard to read and out of step with the other screens, which now bind through the library's standard helpers. I want the chart screen bound the same way. Every view should still be looked up and typed as it is today. The same five views should still send clicks to the fragment's click handler. Nothing should change for someone using the screen, and the code should be readable and consistent with its neighbours.

Right now ChartFragment_ViewBinding does three things through two classes, g.a.c and g.a.a. It calls c.c(source, id, description, type) for plain typed lookups. It uses c.a in two forms: with three arguments to find a required view, and with four arguments to cast a view it already found. It subclasses a anonymously and overrides a(View) to forward clicks to target.onViewClicked. Those names are unclear. A reader has to infer from the call shape and the description strings which overload finds a view and which one casts it.

The other bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. BillFragmentPlus_ViewBinding gets the same treatment, and TallyActivcityPlus_ViewBinding is written that way from the start. ChartFragment itself calls ButterKnife.bind(this, view) and keeps the Unbinder, so this binding should speak the same API as the library it is wired into. The approach is a one-to-one translation. c.c becomes Utils.findRequiredViewAsType. The three-argument c.a becomes Utils.findRequiredView. The four-argument c.a becomes Utils.castView. The anonymous a becomes DebouncingOnClickListener, with doClick in place of a(View).

I considered dropping the binding class and having the fragment call findViewById and set listeners itself. The fragment is already written around ButterKnife.bind and unbinder.unbind in onDestroyView, though, and the other screens keep their generated-style bindings. Rewriting one screen differently would break that pattern for no gain. Keeping the class and only swapping the helpers keeps the structure, the field assignments, the viewPre/viewDate/viewNext/viewAllExpense/viewAllIncome references and the description strings exactly as they are.

The overloads of c.a are the main trap. Each clickable view is found once from source and then cast from that same view object. That way the field and the listener refer to one view, and the translation must keep that: findRequiredView on source, then castView on the result. viewExpense and viewIncome are plain Views with no listener. They go through findRequiredView only, with no cast, and unbind should simply null them. The description strings must stay identical, because they probably end up in the exception message when a required id is missing from the layout. I also need to check that the old listener really debounced. If it didn't, rapid repeat taps on the month arrows would now behave slightly differently. That is probably acceptable, but it should be noticed.

The unbind method below the constructor still needs a look. It probably calls setOnClickListener(null) on the five stored views and nulls the target's fields. If it refers to anything from g.a, it has to move too, and the import lines switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The BillFragmentPlus binding gets the same mapping, and any remaining binding still importing g.a should be brought over in the same pass.

A test should inflate the chart layout, bind a ChartFragment, and check that all fourteen fields are non-null and of the declared types. It should also check that a click on iv_pre, tv_date, iv_next, tv_all_expense and tv_all_income each reaches onViewClicked with that view. In particular, a click on iv_pre should move the month back by one and iv_next should move it forward. A layout missing a required id should fail with the field's description. After unbind, the fields should be null and clicks should no longer reach the fragment.